The element view holders for the reader don't agree on what their shared callbacks are called. Each holder overrides the base ElementViewHolder hooks under its own names, so the aside-worked holder doesn't line up with the common contract the other holders are moving to. I want this holder to implement the same set of hooks, under the same names, as its siblings, while keeping its current behaviour. That matters so the adapter can treat every holder the same way and the code builds consistently.

Right now AsideWorkedViewHolder overrides a set of hooks with names like onDetach, clearHighlights, createHighlightInfo, createHighlightView, applyHighlight, hasHighlight, highlightText, getSelectionIndex, clearSelection, applySearchHighlight, applyPostHighlight, applySocialHighlight, bindPageNumber and releaseResources. Almost all of them are empty or return null, false or 0. The exceptions are getElement, which returns the bound element, and bindPageNumber, which binds the page number only when element?.isInline() is true and otherwise keeps it hidden. The sibling holders (CitePageNumberViewHolder, the sidebar aside holder, EmptyViewHolder, EmptySpaceViewHolder) used other vocabularies, except CitePageNumberViewHolder, which used the same names as this holder. They are all converging on one contract: clearState, applyCharacterCase, selectElement, drawHighlight, addHighlight, isSelectable, setFilter, getLayoutType, applyLineSpacing, showTopHighlight, removeHighlight, showBottomHighlight, bindAnnotation and hideHighlights.

I'm matching each existing override to its new name by slot and signature rather than by what the old name suggested. The new names don't read as meaning-preserving: getSelectionIndex fills getLayoutType, and clearHighlights fills applyCharacterCase. That is fine here because the bodies are trivial. The one body with logic, the inline check in what becomes bindAnnotation, moves over unchanged. I'll leave the parameter names, such as socialPost and highlightText, as they are to keep the change minimal. I also keep the nullable CITHighlight? and CitPageNumber? parameter types. Some siblings take non-null types, so I still need to check that the base declarations accept what this holder overrides.

Other holders that aren't updated yet and the base class itself need to match the same set. Any callers that invoke these hooks by their old names also need a look. What a test should pin down is that the holder compiles against the base contract, and that bindAnnotation still shows the page number only for an inline element and keeps it hidden for a non-inline or absent one.